The community list placeholders and the "Popular" header in CommunitySingletons do not build. They call Material3 Text through an alias as AppText.Text, which is not a valid call on a function import. The file also imports TabData and TabItem from a material package that the rest of the screens do not use here. These lambdas need to compile and render their text as before.

Today, noItemsLambda, popularHeaderLambda and noItemsPaddedLambda each render a Text with a string from StringResources, plus padding, colour and the other styling arguments. But they reach Text through androidx.compose.material3.Text imported as AppText and then call AppText.Text(...). That alias names a composable function, not an object, so the member-style call cannot resolve. The import of material.TabData and material.TabItem is unused in this object. Tab data and the tab item composable probably now belong with the community screens themselves, so the old imports should go rather than be kept alive.

The least risky fix is to import androidx.compose.material3.Text directly and call Text(...) plainly, matching how the neighbouring screens in this module now call Material3 Text. I keep every argument the same: the strings, the padding values (56/64 on one placeholder, the asymmetric 16/10/16/24 on the other, 16 around the header with fillMaxWidth) and the colours, so nothing changes visually. No wrapper or new alias is needed. A compile check covers most of it. A simple UI test could confirm that the header and both placeholders still show their resource strings.